Some screens need to start the app over so the user lands in the right place. That is network selection, with the only network chosen automatically, or the main screen when a network is already active. Callers in Java and Kotlin need one shared way to do this, instead of each building its own navigation.

NavigationUtils today only opens the network's apps outside this app and shows a toast when that fails. There is no shared way to restart the app's own flow. The launcher already decides where to go: network selection (picking the only network itself) or the main screen when a network is chosen. So I'll hand off to LauncherActivity rather than duplicate that decision. SelectNetworkActivity.getStartIntent with autoSelect would bypass the launcher's check for an already chosen network, so I'm not using it.

I'll start LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so no stale screens stay behind, then finish the calling activity. I'll mark it @JvmStatic for Java callers and update the object's doc comment. Callers that build their own restart intent probably need a look so they can use this instead. A test should check that the intent targets LauncherActivity, that it carries both flags, and that the caller is finished.